The static accessor `Contact.getContactRoster()` returns the app-wide controller, and `getActiveChat()` returns the current popup. Both names are misleading about what they give back. Callers should use names that say what they get, so tests and screens read correctly.

In this message-log test, `Contact.getContactRoster().getActiveChat()` fetches the summary shown on the main screen's top stack. After SELECT, the test asserts that value is null. What comes back is the popup currently on top of the application, not a chat or a roster. The accessor returns the single app-wide controller, and the same controller also backs `ItemContainer`, `FileLog`, `SettingsMenu` and `ProfileMenu`. Elsewhere, `getEmptyInstance()` returns service info. The names send readers the wrong way.

I am renaming this as a pure rename with no behaviour change: `getApp()` for the accessor and `getActivePopup()` for the popup getter. Keeping the old names as aliases would leave two vocabularies side by side, so I would rather update every call site. That includes the other tests (chat, call, room, phone book, server settings) and non-test code such as `FileTransfers` and `RosterHelper`. A quick look for any leftover callers in files I haven't touched is still needed. The test itself should keep pinning down the same behaviour: the popup is on the stack while shown, and it is null once SELECT dismisses it.